Some names in the home screen code don't say what they are for. The nested observer of user details is called MyObserver. In onResume the offline PDI list observer is copied into a throwaway local before it is registered. Related classes have similar leftovers: a fragment parameter named after dealerships and a misspelled holder parameter. I want names that match their role so the code is easier to read, with no change in behaviour.

Right now HomeFragment registers a nested class called MyObserver on profileViewModel.userDetails. Its onChanged body is empty, so the name hides what it actually watches. In onResume the code copies offlinePDIListObserver into a local typed as Observer<List<PDIDetails>> and then passes that local to observe. The field can be passed straight to observe, because the local adds nothing. I'm renaming MyObserver to UserDetailsObserver and updating its single use in the setup next to the binding assignments. I'm keeping it as a class and not swapping in a lambda, so the cleanup stays purely about names. Whether it should exist at all, given the empty body, is a separate question.

The same cleanup covers neighbouring files. In DashboardListAdapter, dealershipsFragment becomes homeFragment and dearboardListHolder becomes holder. In VehiclesListModel, application becomes activity, because the value is a FragmentActivity. None of these affect behaviour. The observer registration, the offline-count check and the last-row divider logic all stay as they are. The check that matters is that everything still compiles. It also needs a look whether anything outside these files refers to MyObserver or to the renamed constructor parameters by name.